When a bill item's goodsNumber is NaN, serializing the item to JSON throws partway through, and the output holds only billNo. goodsPayAmt is dropped even though it is valid. The output should keep every valid field and leave out only the NaN goodsNumber.

DetailBillItemModel.toJSONObject puts billNo, goodsNumber and goodsPayAmt into one try block. JSONObject.put rejects a NaN double by throwing JSONException. The catch block only prints the stack trace, so when goodsNumber is NaN the method returns an object holding billNo and nothing else. The existing comment even describes that outcome. Losing goodsPayAmt here is collateral damage from one bad field.

The simplest fix is to skip the goodsNumber put when Double.isNaN(goodsNumber) is true. I prefer that over wrapping each put in its own try/catch or writing a placeholder such as 0 or null, because omitting the key is honest and does not invent a value. I'll also update the comment to match. Infinite values would probably also be rejected by put, and I'm not handling those here. goodsPayAmt could in principle be NaN too, if it is a double, and that case is left as is. A test should build an item with NaN goodsNumber and check that billNo and goodsPayAmt are present and goodsNumber is absent, plus one for a normal value.